Intent extra keys and shared-preference names are written as bare string literals all over the app. Examples are "extra_productid", "extra_mediaid", "extra_pathlarge", "extra_crop_scale", "giftShopPreferences1" and "amazon_endpoint_content". The same literal is repeated in ItemDetailActivity, CropActivity, ItemSelectionActivity, ThumbGridAdapter and elsewhere. A typo in any one copy makes the sender and receiver silently disagree: an extra reads as 0 or null, or a setting comes back empty, and nothing fails at build time. Each key should be defined once and shared by every place that writes or reads it, with no change in behaviour.

Today ItemDetailActivity reads its extras by literal names. It loads the product from "extra_productid" and the image path and size from "extra_imagepath", "extra_width" and "extra_height". It branches on whether "extra_mediaid" is present, and otherwise loads from "extra_pathlarge". In showCrop it sends the same literals on to CropActivity, along with "extra_crop_scale", "extra_crop_rotation", "extra_crop_x" and "extra_crop_y". When CropActivity returns result code 1001, it reads the crop results back under those names plus "extra_crop_scale_display", "extra_crop_w", "extra_crop_h" and "extra_sku". It also opens "giftShopPreferences1" and reads "amazon_endpoint_content" to decide whether to use the Amazon loader.

The real problem is that these names form a contract between activities, and each side keeps its own copy of that contract. ItemSelectionActivity sends to ItemDetailActivity, and ItemDetailActivity and CropActivity pass values in both directions. If one literal drifts, Bundle.getInt returns 0 and getString returns null. The comment in ItemSelectionActivity already warns that a 0 width marks every product as too small. The compiler cannot catch any of this.

I'll define public static final String constants on GiftShopApplication, one for each extra key, plus PREFERENCES_NAME and SETTING_AMAZON_ENDPOINT_CONTENT. The code already goes to that class for shared helpers such as rotateBitmap, so it is the natural home. I also considered a separate constants class, or per-activity constants like CropActivity.EXTRA_CROP_SCALE. Per-activity constants would tie the key to whichever side "owns" it, and the crop keys travel in both directions. A single place is simpler. Wrapping the preferences in a helper would touch more than a rename needs, so I'll leave access to SharedPreferences exactly as it is.

Every constant's value must be exactly the current literal, character for character. Saved preferences already exist on devices under "giftShopPreferences1", and intents might be restored across process death, so any change of value would lose data. All default values stay as they are: the 1 and 0 defaults in onActivityResult and the "" for the endpoint. The mode arguments also stay; this file passes 0 while other files pass MODE_PRIVATE. I'm only replacing names. The odd behaviour where the extra_pathsmall key selects a branch that loads extra_pathlarge stays untouched. Cleaning that up is a separate change.

The other places that use these strings have to change together: CropActivity, ItemSelectionActivity and ThumbGridAdapter, including the "amazon_user_token" read there. Those files need an import of GiftShopApplication where they sit outside its package. Whichever activity first puts "extra_mediaid", "extra_pathlarge" and "extra_pathsmall" into the bundle probably needs updating too, and I should grep for any remaining "extra_" or "giftShopPreferences1" literals. If a literal is missed, that spot still works because the values match. But it weakens the point of the change, so the search matters.

A test should pin down each constant's value against the historic literal, above all the preferences file name and the endpoint and token keys. It should also round-trip an intent: build it the way ItemSelectionActivity does, then check that ItemDetailActivity's bundle reads give the same product id, media id and dimensions. The crop-result path needs a round trip too, since CropActivity writes values that onActivityResult reads. That checks that scale, rotation, x, y, w, h and sku survive intact rather than falling back to their defaults.